The "my coupons" screen uses two different adapters over the same coupon list: BonusAdapter when a pageType is given, and UnavailableCouponAdapter when pageType is empty or null. I want one adapter type, BonusAdapter, in both cases. Coupons should look and behave the same whichever way the screen is opened, and we should only have to maintain one coupon row adapter.

Today MyCouponActivity builds two adapters over the shared couponList. couponAdapter is a BonusAdapter. couponListAdapter is an UnavailableCouponAdapter. Each gets onSearchChanged(pageType), and the RecyclerView picks couponListAdapter when TextUtils.isEmpty(pageType) is true and couponAdapter otherwise. So the empty-pageType path goes through a different adapter class with its own row rendering. That split is what I want to remove.

The smallest step is to keep the couponListAdapter field and the selection, but make it a BonusAdapter as well, and drop the UnavailableCouponAdapter import. I could collapse everything into couponAdapter, but keeping two instances leaves any code that refreshes couponListAdapter separately working unchanged. The comment above setAdapter should then refer to the two fields rather than the old class. One thing to check is that BonusAdapter.onSearchChanged handles an empty or null pageType properly, since until now a BonusAdapter has only been shown here for non-empty values. Its rows may still need to show unavailable coupons the way the old adapter did. I also need to see whether UnavailableCouponAdapter is used anywhere else before retiring it. A test should open the screen with an empty pageType and with a non-empty one. In both cases it should check that the RecyclerView's adapter is a BonusAdapter and that it shows every entry in couponList.